Every BLE Robolectric test has to clean up global state by reflection. It nulls DeviceControllerManager's singleton before each test and EventBus's default instance after each one. Otherwise the next test's app start trips over leftovers from the previous Application. This is fragile and easy to forget in new tests. Tests should begin with a fresh manager and event bus without any per-test reflective teardown.

Right now BleTestProjector.reset() reaches into DeviceControllerManager's private mInstance field and sets it to null. Its comment says the previous test's ploys hold the previous Application. reset() then resets SimulatedProjector and turns the shadow Bluetooth adapter on. Separately, dropEventBus() nulls EventBus.defaultInstance, because the app installs the default bus at start and the next start needs it gone. BleRemoteTest, BleModeScreensTest, BleRulesTest and BleToolBoxTest each call dropEventBus() from an @After. These reflective calls are why reset() and those teardowns declare ReflectiveOperationException. The trouble is that every test class has to remember this, and it depends on private field names in our own code and in a library.

I'd rather fix this once in a test Application that gives each test a fresh manager and event bus. With that in place, reset() only resets the simulated projector and enables Bluetooth. dropEventBus() goes away, along with the throws clauses, the @After blocks that only existed to call it, and the unused After, EventBus and Field imports. BleRemoteTest and BleModeScreensTest keep their @After, which now only destroys the activity. I still need to confirm that the test Application really replaces both singletons. The suite should pass when run together in any order, with no test seeing a manager or bus from an earlier one.